The history list has two faults that the tests do not catch yet. When a row is reused for another session, its wind arrow should match that session. A row that first showed a session without a wind direction must show the arrow once it is bound to a session that has one. Separately, tapping a past session at a place whose weather report has no pressure should still open the summary, with the place name and "-" for pressure. Both faults need tests that pin this behaviour, so a scrolled list or a sparse weather report never shows wrong or missing data.

In HistoryTest, sessionAtTarifa hands its arguments to the shared session helper in AppTest and returns nothing. That helper pushes the record under session/ and throws the key away. To give one session a wind direction I need that key, so I can write a windDirection child on that record alone. The fix is small. The helper keeps the pushed DatabaseReference, sets the value on it and returns its key. sessionAtTarifa then returns that key. Existing callers that ignore the result keep working. The alternative is a new helper parameter for the wind direction, which would touch every call site. Writing one child afterwards keeps the helper's parameters as they are.

For the recycling test I create two finished sessions at Tarifa. "Levante" gets windDirection 90.0. "Still" has no wind direction. I open the history screen through menuRow(main, 2) and find each row's position by label, using rows(list) rather than fixed indices, because the order depends on the start times. To force reuse, I take the view holder that currently shows "Still" and rebind it with the adapter's bindViewHolder at the position of "Levante". This is the same move a RecyclerView makes on scroll, without depending on layout or scrolling in the test. The check is that history_windArrowView then has a drawable. The likely fault is that the binder sets the arrow in one branch and never resets or restores it in the other, so the view keeps whatever state it had before. A test that binds from the empty state to the filled state catches that.

For the pressure case I place a session at Reykjavik, using coordinates that I expect give weather without a pressure value, though that depends on how the test setup answers weather requests and needs a check. The test taps the row at position 1 and waits with Host.await until MainFrame shows SummaryViewController. It then asserts that txtSummaryPlace reads "Reykjavik" and that txtSummaryPressure reads "-". Waiting on the frame, rather than asserting at once, covers the weather lookup finishing asynchronously.

Both tests need the matching fixes in the adapter and the summary screen, which are outside this test class. I also need to confirm that position 1 is really the first session row on the history list.